When the help detail screen is recreated, for example after rotation or after the process is restored, it loses the help entry it was showing and comes back blank. It should keep showing the same entry's title and content after recreation.

Right now onCreate reads the entry from ExtendedDataHolder under "helpInfo" into a local val, then clears the holder straight away so later screens don't pick it up. On recreation the holder is already empty, so getExtra returns null and setContentInfo gets nothing. The clear is deliberate, so I keep it. Instead the activity needs to carry the entry across recreation itself. I'll hold it in a field, write it into the Bundle in onSaveInstanceState with putSerializable, and in onCreate prefer savedInstanceState's copy, falling back to the holder on first launch. That relies on HelpInfo being Serializable, which I still need to confirm.

Skipping the clear would also fix this, but it would leak the entry to the next screen that uses the holder. Passing the entry through the intent would mean changing the launcher, and the launcher probably uses the holder for a reason. A null entry is still possible, and setContentInfo already takes HelpInfo?.

The test should open the new-season entry, recreate the detail activity, and check that txtContent still shows that entry's content.